The result wrapper used for LiveData emissions across the app is called Resource3, an unclear name. Account, channel, reaction and participant code all refer to it. It should be one clearly named Resource type everywhere, so signatures read plainly and stay consistent.

In ResetFragment, two observers are typed on Resource3. One is the anonymous Observer passed to viewModel.createAccount(s).observe(requireActivity(), …). The other is the private RegistrationAttemptObserver object. Both branch on status (Status.SUCCESS and others) and read the wrapped data. The repository interface, AccountViewModel, ChannelsFragment, ReactionViewHolder and ParticipantStatusObserver are all moving their LiveData and Observer generics to Resource. The repository and view model now return LiveData<Resource<…>>, so the fragment's observers have to take Resource<AccountHolder> and Resource<RequestRegistrationResult> or they will not type-check against the new signatures.

This is a rename only. Field access such as status and data keeps working, and I'm leaving the behaviour alone, including the activity-scoped observation the comment describes. Renaming everything in one pass avoids a typealias bridge that would keep the odd name alive. Remaining Resource3 imports or references elsewhere still need a look, and so does whether Resource lives in the same package. A test should simply pin down that a SUCCESS emission still reaches the same branch in both observers.